The staff manager list screen still loads staff and hands over staff through the shop manager's generic common component. These calls now belong to the sales manager, and the other presenters are moving there too. The screen should use the sales manager so staff access stays consistent across the app.

Today `StaffManagerListPresenter` goes through `DIProvider.getShopManager().getCommonComponent()` in two places. `handOverStaff` uses it for `deleteStaff2(oldStaff, newStaff, ...)` and `loadStaffList` uses it for `fetchStaffs(false, ...)`. Other presenters are being repointed at `getSaleManager()` for the same staff, warehouse and customer calls. So I switch both calls here to `getShopManager().getSaleManager()` and keep the arguments, callbacks, toast handling and `addDisposable` wrapping as they are. Routing only some calls through the common component would leave two paths to the same operations.

I could keep a thin delegate on the common component, but that hides the move, and the other call sites use the sales manager directly. I still need to confirm that the sales manager exposes `deleteStaff2` and `fetchStaffs` with the same signatures and callback types. I also need to find any remaining `getCommonComponent()` callers. A test should check that handing over staff still deletes through the new manager and that the list still loads with `false` passed to `fetchStaffs`.